Equality checks across the codebase go through a helper with an unclear name, qt0.f, so the intent "are these two values equal, treating null correctly" is hard to read. I want these comparisons to use the standard Kotlin runtime equality check, so readers see plainly what each condition does.

In ComposeLambda the composite key is written when the composer is inserting (nodeComposer.O) or when the remembered value differs from compositeKey. That difference test goes through qt0.f, whose name says nothing. It is probably a null-aware equals. Kotlin's runtime already provides that as Intrinsics.areEqual, so I switch to it and import kotlin.jvm.internal.Intrinsics. The condition stays the same, and so does the jb.o call it guards. I keep qt0 itself for now, because other callers may still use it. Removing it needs a separate look.

The same swap applies to the other call sites: the compound-key check in SearchEngineRowContent, the path match in PersistentSetIterator, and the paint.d null check in PopupLayoutAction. The main risk is that qt0.f does something beyond null-safe equals. I need to confirm that before replacing it everywhere. A test should pin down that the key is written only on insert or on a real change, including when the remembered value is null.